The network feedback screens need to show each reviewer and request in a readable, consistent way, and today there is no shared support for that. A reviewer card should show the reviewer's profile picture when there is one, or their initials in its place when there is none. Request and answer times come from the server as plain UTC timestamps and should read as relative ages, either long ("5 minutes ago", "3 days ago", "just now") or compact for tight rows. A missing or malformed timestamp, or a blank name, must not crash a screen.

The shared utility class currently only holds the ready-callback plumbing, so any screen that wants a relative time or a reviewer avatar would have to parse server dates and format them on its own. The feedback list, the pending-request rows and the full-feedback view all need the same three things: turn a server timestamp into a Date, turn it into a relative age, and pick between a Picasso-loaded picture and an initials badge. Putting these in AppUtils as static helpers keeps the adapters and activities thin and consistent.

For parsing I build a new SimpleDateFormat on every call rather than caching one in a static field, because the class is not thread-safe and the adapters may bind from more than one place. The pattern is "yyyy-MM-dd HH:mm:ss" with Locale.US, so the digits do not depend on the device locale, and the zone is set to UTC. When the text is unparseable or null, I return the current time, catching both ParseException and NullPointerException. A broken timestamp then shows as "just now" and not as an exception or an epoch-sized age. For the same reason the elapsed minutes are clamped at zero, so server clock skew that puts a date slightly in the future also reads "just now".

The age walks from years down to minutes using fixed sizes (365 days per year, 30 days per month), takes the first unit with a non-zero count, and pluralises with "s" when the count is above one. The brief form uses the unit's first letter after the number. Initials take the first character of up to the first two whitespace-separated words, upper-cased. A null name, a blank one, or runs of extra spaces give an empty or shorter result, not an error. The image binder hides whichever view is not in use, so recycled rows do not keep a stale picture or badge.

Tests should pin down the UTC interpretation, the null and garbage fallbacks, plural versus singular wording, the compact form, the two-letter cap and blank names, and which view is visible for empty and present URLs. The feedback adapters and activities that render reviewers still need to call these helpers.